The `content` slot of MediaContent is typed as the project's own two-argument lambda interface, kj.f_2. Callers that hold a standard Kotlin two-argument function can't pass it in directly. The field and constructor parameter should take the standard Kotlin Function2 type, matching how sibling composable wrappers are being aligned.

MediaContent stores a modifier, two colors, an onClick, an enabled flag, a content lambda and two flag ints. `content` is declared as kj.f_2 in both the field and the constructor. The class itself also implements kj.f_2, and that stays as it is. Only the stored child slot changes. Other wrappers get the same treatment: PreviewStatusContent's onChange and FormContent's onValueChange move to Function1, FormContent's icon and supporting-text slots move to Function2, and ComposeLambda's casts go to Function2. Keeping MediaContent on kj.f_2 would break that consistency and force casts at the places where callers hand over content.

I'm changing only the declared type of the field and the parameter. Assignment order and super(2) stay the same. Wherever the body calls `content.invoke`, it still needs a look, though it should resolve the same way on Function2. Every construction site of MediaContent probably needs checking so each one passes a Function2. A test should build MediaContent with a plain Kotlin lambda and confirm the content renders.